Once search history is full, a new search term replaces the oldest entry in its own slot. It does not show up as the most recent search. The new term should become the newest entry and the oldest should drop out, with the history still capped at ten.

When the history is at its cap, the `else` branch in `SearchPresenter` takes the row from `LitePal.findFirst(SearchWords::class.java)`. It then rewrites its `words` column through `updateAll` with a `"words = ?"` condition matched on that row's old text. The row keeps its identity, so the new term keeps the oldest entry's position, probably the lowest id. Anything ordered by insertion therefore treats the fresh search as the oldest. The text-based condition also rewrites every row sharing that old text, not just the one `findFirst` returned.

I'd rather delete that first row and save a new `SearchWords` with the new text, the same way the below-cap branch already saves. The new row then sorts as the newest, and only the one row is affected. This also removes the need for the `ContentValues` import. I still need to check how the history list is ordered when read, to be sure a freshly saved row lands in the most recent spot. A test should fill the history to the cap and add one more term. It should then confirm the count is unchanged, the previous oldest term is gone, and the new term appears as the latest entry.